The static int array on WidgetRenderer named pixelRow, and described as a 500-entry row buffer, does not hold pixels. Menu.addOption stores each menu entry's slot argument in it. It sits at the same index as the entry's code, sort key and id. Readers of the menu dispatch, sorting and drag code are misled by the name into thinking they are handling image data. They also end up with local names like zDiff. The field should be named and documented as the per-entry menu slot, with behaviour unchanged.

Today the array is declared as new int[500] with a doc comment calling it a row buffer. Its only source of values is Menu.addOption, which puts slot at index next to Clock.entryCodes, GameSession.sortKeys and the companion id array. Its readers treat it the same way. SectorStore's dispatch reads it into a local called zDiff. The AnimationState drag check takes the last option's value as an item id. GameSession's menu sort swaps it in step with the other arrays. So the name is the only thing wrong, and I will rename it to menuSlots and rewrite its doc to point at Menu.addOption.

This is purely a rename. fadeOutSong still clears the array unless b is -82, isSpriteHidden still reaches that through fadeOutSong(47, -46), and reset still nulls it before the possible divide by zero. Only the comments there that name the field change. I keep the 500 size. I am not adding any null check after the clears, because that would change behaviour.

Every reference has to move together, or the build breaks. That means Menu, SectorStore, AnimationState, GameSession and ViewportMenuTest. The sibling SpriteDefinition.rgbBuffer has the same naming problem, so I will rename it to menuIds in the same pass. In SectorStore I will also rename the zDiff, tick and mobIndex locals to slot, key and id so they match the addOption parameters. The existing ViewportMenuTest assertions already pin the behaviour down: slot 2 and id 7 at index 1, and ids 0, 5, 3. Updated to the new names, they should pass unchanged.